The compound view mode is compared against bare numbers (0 for circles, 1 for labels) throughout the edge drawing, layout, SBML import and panel code. Readers have to remember what each number means, and comments explain it in several places. Every check should name the view mode it means, so the rendering and connection logic is readable and the modes stay consistent.

ReactionGraphPanel.compoundViewMode is a static int. In Edge it decides whether the start node is clipped as a labelled rectangle. The code does this when the mode is not 0, the shape is a Rectangle2D and the node has a non-empty name. It is checked again in the arrow-head code. In makeStraightLine, mode 0 means the endpoints are joined with Utils.getPointsToConnectOnLine from the node centres. The same literals appear in Utils, in SBMLFilter (`!= 0` and `== 1`), in the menu handler that calls mapView(0) or mapView(1), and in the repeated renderObject-versus-renderObject(imageBuffer) branches in ReactionGraphPanel.

I plan to give the two modes names on ReactionGraphPanel, CIRCLE_VIEW and TEXT_VIEW, and replace every literal with them. I will keep them as int constants rather than an enum so that mapView and the static field keep their types and callers outside these files are undisturbed. The values must stay 0 and 1. The `!=` and `==` comparisons must keep exactly their current sense, so behaviour does not change. Any remaining bare 0/1 uses of the field elsewhere probably need a look too. A test should switch between circles and labels and check that edge endpoints, arrowheads and SBML participant shapes are the same as before.